Several actions carry casts that do nothing: `LoginUser` casts on `PBOSSOTools.getLoginUser(request)` in the admin list methods, and `(Object)`/`(String)` casts elsewhere. They add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the `userList`, `orgList` and `roleList` handlers of `UctAdminAction`, the code fetches the login user with `(LoginUser)PBOSSOTools.getLoginUser(request)`. The removal of the cast only compiles if that method's declared return type is `LoginUser` or a subtype of it. I need to confirm this before dropping the cast. The same kind of cast appears in other classes: `(Object)` inside `String.valueOf(...)` in `UctServiceImpl` and `OrgAction`, `(Object)` inside `Validator.isEmpty(...)` in `RestfullUctAction`, and `(String)` on `request.getParameter("token")` in `WelcomeUctAction`. I am cleaning those up at the same time so the codebase stays consistent.

The overload cases need a check before I drop each cast. `String.valueOf(Object)` has to stay the overload that gets picked. If an argument's static type were `char[]`, removing the `(Object)` cast would switch to the `char[]` overload and change both the output and the null handling. So I have to look at what `getParams`, `execute` and `doInvoke` return. The same question applies to `Validator.isEmpty`. `getParameter` already returns `String`. A compile with warnings on should show no redundant casts, and the existing tests should still pass.